When a bank statement is imported and one incoming position (for example a PayU payment) carries a transaction id shared by several open settlements, the import pays out more than came in. A 150.00 payment matched to two settlements of 100 each creates two payments of 100, so settlements are closed with 200 that was never received. The payments made from one incoming position should together never exceed its income. The first settlement should be covered up to its open value, and whatever remains should go to the next one. Otherwise customer balances and settlement states are wrong.

In CommandImportBankTransfer, when settlements have a payment_transaction_id field, each incoming position is matched against the settlements that share that transaction id. Before walking the matched list, the code sets amount to moneyPos.income() once. Inside the loop it lowers amount to a settlement's getLeftValue() when that value is smaller. Nothing ever raises amount again, and nothing tracks what has already been paid. For 150 against two settlements with 100 left each, the first settlement lowers amount to 100. The second keeps 100, because 100 is not less than 100. The result is two payments of 100, a total of 200 from a 150 income.

I will keep a running remainder of the income as a DestinyDecimal, starting from moneyPos.income(). For each settlement, the amount is that remainder, capped by the settlement's left value as before. After a payment is actually saved, I subtract its amount from the remainder. Resetting amount to the full income for every settlement would not be enough, because it still overpays. The remainder has to shrink with each payment. I subtract only where the payment is saved, so that a settlement which gets no payment does not use up income. I declare the remainder outside the loop over transactions, so it covers every matched settlement of the position. Once the remainder reaches zero, amount becomes zero. I still need to check that the condition guarding the payment's creation skips a zero amount rather than saving an empty payment.

The test needs a BP document type that goes to settlement, and two sales whose settlements are each 100 under transaction id TRX-5. It imports a statement line of 150.00 with that id. It should find exactly two payments dated 2026-12-13 10:00:00 whose values add up to exactly 150.